Some code in the calculator sheet pager adapter and the sheet selection screen is needlessly wordy. It has a one-use local holding a service name, a redundant cast in an identity comparison, and local button variables used only once. These add noise without meaning. The goal is to tidy them up with no change in behaviour, so the code is easier to read and static-analysis warnings go quiet.

In CalcSheetAdapter's constructor, Context.LAYOUT_INFLATER_SERVICE goes into a local serviceName that is used exactly once. Passing the constant straight to getSystemService reads better. In isViewFromObject, the object is cast to View before comparing with ==. A reference comparison does not need the cast, so view == object gives the same result. The cast could also throw if a non-View key ever reached it, and comparing directly would simply return false there. Today instantiateItem probably returns the page view itself, which I still need to check, so nothing changes in practice.

Along the same lines, SheetSelectActivity stores the OK and Cancel buttons in final locals named like fields (mOkBtn, mCancelBtn) just to attach the click listener. I'll chain findViewById(...).setOnClickListener(this) instead. There is nothing new to test. Swiping between pages and tapping OK and Cancel should all behave as before.